Across the app, method and field names carry stray prefixes such as X, Xq and q. They read like noise, and one getter is even spelled as a setter, so the category-index accessor on music items looks like it writes a value when it only reads one. Callers in the grid screen, the sub-list screens and the fragments are hard to follow and easy to misread. I want these members to have plain, conventional names that say what they do, with no change to how any screen behaves.

In the grid activity, onCreate calls XinitView. It loads the category list with Xqmreadjson.XgetMlist("home_erge.json",1) and wires a click listener. On a tap, the listener calls XqgetAllDatas(positon). That method reads the same file again with mode 0 and keeps every entry whose qgetWcategory() equals the tapped position. It then hands the image, the name and that filtered list to XqsendRedirect, which forwards to XqUIHelper.XqstartsublistActivity. Nothing here is broken. The problem is readability. Local names like Xqzhi and qi hide that the value is the entry's wcategory and that the loop is an ordinary index. Elsewhere, qsetIndexid() is read as a value in a comparison, so its name points the wrong way.

The fix is a pure rename. XinitView becomes initView, XqgetAllDatas becomes getAllDatas, XqsendRedirect becomes sendRedirect, the field Xll_layout becomes ll_layout, and inside the filter loop Xqzhi becomes wcategory and qi becomes i. The calls into other classes have to follow their new names too: getMlist, getWcategory and startsublistActivity. Those are declared in other classes, so their declarations must be renamed in the same change, or nothing compiles. The same applies to getIndexid, getMyList, getInsertADNum, getImageLoader and getPreferences, which are used by XqSubFragment, SubFragment and XqsublistActivity. Any other caller of the old names probably exists somewhere in the project, and I need to search for each old identifier before I finish.

I am keeping the class names themselves (Xqgridviewactivity, Xqreadjson, XqMusicItem, XqUIHelper and so on) and most field names as they are. Renaming classes would spread into layouts, the manifest and intent targets, which makes the change far larger and riskier. Member-level renames give most of the readability gain and can still be checked by the compiler. For the same reason I am not restructuring getAllDatas. It still re-reads the file on every tap, and it still returns an empty list when no entry has the category. The comments describing both points stay accurate after the rename.

There are some edge cases to watch. The protected methods sendRedirect and getAllDatas may be overridden or called from a subclass, so I should check for that, because a rename would silently break an override that lacks @Override. XqSubFragment is also getting its own sendRedirect and getAllDatas under the same new names. Those are separate classes, so nothing clashes, but I should confirm that the fragment's helper really takes the same arguments before I treat the two as equivalent. Any reflection or string-based lookup of method names would also slip past the compiler, so the search has to cover plain text as well.

A test should confirm that behaviour is unchanged. Tapping grid position p should open the sub-list screen with that item's image and name, plus exactly the entries whose wcategory equals p. A position with no matching entries should still yield an empty list. The sub-list click should still store mvbarposition and mcurcateid in preferences before moving on.